Icons across the app are drawn through several differently named composables: NamedIcon, icon, AppIcon, FontIcon, plus a second FontIcon under a separate package. Each has its own parameter names, such as iconName, drawableId, tint or fontSize. We want one consistent icon call everywhere so screens are uniform and easier to maintain.

In UploadPreview, the empty-URL state draws a "plus" placeholder and the edit overlay draws an "edit" glyph, both through NamedIcon with a tint argument and an sp size. Other screens reach the same kind of glyph through different entry points, and the keyword names differ: tint in some places, color in others; name, iconName or drawableId; size or fontSize. The problem is this inconsistency, not any wrong behaviour. I'm moving every call site to the single Icon in app.icons, called with name, color and size. I'm not adding more wrappers, because those would keep the split alive.

Here I swap the import and the two calls, and tint becomes color. The glyph names and sizes stay as they are (24.sp and 16.sp), and so do the theme colours (iconHint and onScrim). The calls pass the name positionally, which works as long as name is Icon's first parameter. That is probably true, but I should check it. The other callers need the same treatment, including the one that imports from icons rather than app.icons. I also need to confirm that all of these glyph names resolve in Icon. A screenshot or compose test of both UploadPreview states should show the same glyphs, colours and sizes as before.